On the followed-companies screen, tapping the DMP button before the user's info has loaded does nothing, and nothing is done to fetch that info. A tap in that state should at least start loading it, so a later tap can go through.

Today the btn_dmp branch checks whether userInfoViewModel.getUserMld() holds a value. When it is null, it calls getUserMld() again and returns. That call only returns the LiveData and discards it, so it has no effect. The comment says onResume requests the info. If that request failed or has not finished, though, nothing retries it until the next resume, so the tap is wasted. Whether onResume covers every case still needs a look. The fix is to call requesGetUserInfo() in that branch so a tap starts a fresh fetch, and to update the comment to match.

I keep the early return, and the tap stays dropped without feedback. Showing a toast, or holding the tap and continuing once the data arrives, would change the behaviour more than this bug needs. Repeated quick taps probably fire repeated requests; I accept that. A test should pin down two things. With a null user value, tapping btn_dmp calls requesGetUserInfo and does not go on to the DMP action. With a loaded value, the tap proceeds as before.